Principal searches against Blackboard users return incomplete or wrong results. When the search URL names a specific principal below the category level, the search still matches every user with a wildcard instead of using that principal. In addition, once the first searched property fills the result limit, no other properties are searched, so users who match only on a later property never appear. Searches for a specific principal should honour it, and every requested property should be searched so that results are complete and do not depend on the order of the properties.

Right now `searchID` is always "%", whatever the URL holds. So even when the URL goes past `CATEGORY_LEVEL` and carries a principal segment, the property-based user search in the second branch matches everything. The fix is to take `url[PRINCIPAL_INDEX]` whenever `url.length > CATEGORY_LEVEL` and to keep "%" as the default otherwise. Those user branches are still guarded by `url.length <= PRINCIPAL_LEVEL`, so I need to check how the two level constants relate. That tells me which URL depths actually reach this code with a concrete ID.

The second problem is the loop over `props`. Each user search gets `maxResults` and then sets `continueSearch = (maxResults > 0)`. When the first property uses up the quota, the loop stops before the other properties run. I want every property searched. Only the first call (`i == 0`) gets the caller's `maxResults`. Later calls get -1, which I expect `searchForUsers` to treat as "no limit"; I still need to confirm that in its implementation. `continueSearch` also stays true while `i + 1 < props.length`. I could instead split the limit across properties or keep a running total. But a single quota that gets consumed is what hides matches on later properties, so I'm lifting it after the first pass. The `unlimited || maxResults > 0` start condition stays as it is. Both user branches, the `sqlkey` one and the `searchID` one, get the same treatment so they behave the same way.

Edge cases: with a single property the behaviour is unchanged. With several properties, later passes can now return more than `maxResults` in total, so I should check how the caller merges and trims the results and how it handles `quotaExceeded`. Tests should cover a URL naming a principal that returns only that user, a search across two properties where the first fills the limit and a user matching only the second still comes back, and a category-level URL that still uses the wildcard.